In the offer results list, a row for a priced offer sometimes shows no refresh/action icon. It happens after scrolling: once a row has been used for an offer without a price, the icon stays hidden when that row is reused for a priced one. Priced offers should always show the action icon. This adapter, and its siblings for top-ups, regions and offers, also sit on an older base adapter and view holder whose calls have unclear one-letter names. They should use the project's current recycler adapter and binding view holder, so that the code can be read and maintained.

Today OfferResultAdapter extends BaseBindingAdapter and binds through BaseViewHolder. To flush bindings it calls binding.k(), it reaches the row view through vh.a, and it refreshes with l(). What these names mean is not clear from the code itself. I read them as executePendingBindings, itemView and notifyDataSetChanged, and I'll check each one against the new base while I switch over. The other adapters use the same names, so the work is a move of all of them onto BaseRecyclerAdapter and BindingViewHolder. Each bindItem signature changes to match. In RegionAdapter, the m() calls become notifyItemChanged. In OfferAdapter, the holder subclasses call super(binding) rather than passing the root view.

The visible bug is plain recycling. In the branch with no price, bindItem hides tvOfferAmount, imgAction and imgDelete. In the priced branch, it sets the icon image and makes tvOfferAmount visible again, but it never restores imgAction's visibility. A holder that was last bound to a free offer therefore keeps the icon GONE. I'll set imgAction to VISIBLE right next to setImageResource, which matches how tvoffer is handled. I'd rather reset state explicitly in each branch than add a reset at the top of bindItem. That keeps each branch complete and follows the file's current style. I still need to check imgDelete in the priced branch, because the free branch also hides it.

The click handler sets selectedPosition, and bindItem never reads it. That stays as it is for now. I'm only renaming the refresh call, which does not change behaviour. A test should bind a free offer and then a priced offer to the same holder, and assert that img_action and tvOfferAmount are visible after the second bind and hidden after the first. I'd also check that tapping a row still triggers a full data-set refresh under the new base class.